EditableMultiselectQuestionFragment opens its own Realm instance when none is injected, but it never closes it. Each time the fragment is created and destroyed, a Realm instance leaks. When the fragment is destroyed it should close any Realm it opened itself. It must leave an injected Realm open, because the caller still owns that one.

At present the fragment opens a Realm with Realm.getInstance(realmConfiguration) when the realm field is null or already closed. The method that takes a Realm and a configuration just assigns both fields. onDestroy only calls super.onDestroy(), so a Realm the fragment opened stays open. Realm instances are reference-counted per thread, so this leaks. I can't simply close the realm field in onDestroy, because an injected Realm belongs to whoever passed it in, and closing it would break that caller.

So I'll track ownership with a boolean. It becomes true when the fragment opens the Realm itself and false when one is injected. onDestroy then closes the Realm only if the fragment owns it and it is still open, and clears the flag. If injection happens after the fragment has opened its own instance, that instance is dropped without being closed, which is probably rare but worth a look. Tests should cover both paths: a self-opened Realm is closed after destroy, and an injected Realm is still open afterwards.